The account management screen can crash when no account is currently logged in. This happens when the screen is set up, when it closes, and when another account is picked from the list. With no current login, the screen should still open, show its delete hint, close, and switch accounts normally, without a null pointer failure.

The activity dereferences `currentLogin.uin` in three places without checking it. Two are calls to `QQAppProxy.QQCore.switchAccount(this.currentLogin.uin, true, false)`: one just before `finish()`, the other in the account-selection path, before `currentLogin` is replaced by the chosen `login`. The third is the setup code, where `showDelHint` is computed from `EducationManager.isFirstLoginDelAccount(currentLogin.uin)`. When the screen starts with no current login, probably after the last account was removed or before anyone has signed in, each of these throws.

I'll guard each use in place rather than adding a sentinel login object, which would leak a fake uin into `switchAccount`. With no previous account there is nothing to switch away from, so skipping the call is correct, and `BitmapManager.removeAllCache()` plus the assignment `currentLogin = login` still run. For the hint, I treat a null login as "show the hint", since no first-login record can exist. Tests should open the screen, close it, and select an account, each with `currentLogin` null. They should pin that nothing throws, that `switchAccount` is not called, and that `showDelHint` is true.